SearchResultsActivity writes out the full package path com.cyterio.moviesubtitles.adapter.MovieListAdapter for its adapter field and constructor call, yet uses the short name MovieListAdapter elsewhere. That clutters the code and reads inconsistently. The activity should refer to the adapter one uniform, readable way, with no change in behaviour.

Today the movieAdapter field and its construction in SearchResultsActivity spell out com.cyterio.moviesubtitles.adapter.MovieListAdapter. A few lines later the listener setup already uses MovieListAdapter.OnMovieClickListener by its simple name, so the short name probably resolves through an existing import. The long form adds nothing and makes the two uses look as if they refer to different types. I'll switch the field type and the constructor call to the simple name. The constructor still gets an empty Movie list and the activity, so the adapter starts empty and FetchSearchResultsTask fills it later, as before.

I'll check that the import is really there before relying on it, and that no other MovieListAdapter class could be picked up instead. This is the same kind of tidy-up as replacing android.Manifest.permission with Manifest.permission in SubtitlesResultActivity. Behaviour doesn't change, so a successful compile and the existing search flow are enough to confirm it.